The viewer interface cannot tell its callers whether a requested dialog or control panel was actually shown. They call it blindly and cannot react when an id is unknown. Key listening also belongs to viewers in general, not only to project viewers. Both need to be expressed properly.

Right now PvViewerIf extends both PsViewerIf and KeyListener, and its doc comment says a viewer listens to keys of its displays. showDialog and showPanel return void, so a caller such as a geometry method menu holding a PvViewerIf has no way to learn whether the id was recognised. Since PsViewerIf is becoming a KeyListener itself, with its comment saying a viewer listens to keys of its windows, listing KeyListener again here is redundant. I will drop it from the extends clause, remove the KeyListener import, and trim the comment so only the implementation note remains. The key contract stays in place through inheritance.

I will change showDialog and showPanel to return boolean. That breaks every implementer, so PvViewer has to return a value, probably false for unknown ids. Other implementers and callers also need a look. A test should check that a known id such as the control dialog returns true and an unknown id returns false.